Several Robolectric test classes each keep their own private copies of the same small helpers: draining the main looper, polling until a condition holds, checking whether an AsyncTask has finished, and counting probe messages by path. Keeping these duplicates in step is tedious and error-prone. The tests should share one definition of each helper.

In OldCompanionTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(), and that is the only reason the file imports Looper. CompanionTest has the identical method. The service tests go further and each carry their own copies of idle and a polling await with a 4000-iteration limit and 5 ms sleeps, and ForceTextServiceTest and WeatherServiceTest also carry finished and count over probe.messages. I want one home for each helper. idle sits naturally beside the face-hosting test support in FaceHost. await and finished, plus count as an instance method, belong on WatchProbe, since they work on the probe's messages. Each test then statically imports what it uses and drops its now-unused imports.

In this file I remove the private idle and the Looper import, and add a static import of FaceHost.idle. shadowOf is still imported, and I need to check whether the file still uses it or whether it is now an unused import. FaceHost.idle has to behave exactly as before, draining the main looper, so the existing test assertions keep passing unchanged. No new test is needed.